When the JavaScript environment fetches a data URL over HTTP, the response is wrong in two ways. The Content-Type header holds only the subtype, such as "png" instead of "image/png". The body holds the base64 text itself rather than the decoded bytes. Data URLs should return the full MIME type and the real payload bytes.

In HttpClientBridge, getDataResult matches the URL against DATA_URL_PATTERN, "^data:.+/(.+);base64,(.*)$". Group 1 captures only what follows the slash, so the header gets "png" instead of "image/png". Group 2 is the base64 text, and it goes through b64Data.toByteArray(). That yields the ASCII of the encoded string, not the decoded content. The fix is to move the capture group so it spans type and subtype, "^data:(.+/.+);base64,(.*)$". The body then goes through android.util.Base64.decode with DEFAULT flags before being wrapped in flowOf for HttpStreamReaderThread.

I use android.util.Base64 because other code in the project already uses it and Robolectric supports it. Edge cases: the greedy groups could misbehave if a parameter such as ";charset=..." comes before ";base64". URLs without ";base64" still fail the match and log the parse error, and this change leaves that unchanged. Malformed base64 makes decode throw IllegalArgumentException, which probably needs a look. A test should assert that a data URL for image/png returns that exact Content-Type and the decoded bytes.